Several helper methods have names that say nothing about what they do. `NumericFormat.getValue2` parses text into an int. `ToastUtil.toast2` shows a long toast. `createAdapter` on the stock alarm fragments really just sets the alarm threshold. Call sites in the scan, pay, tables and stock screens are hard to read. Rename these helpers so each name says what it does, with no change in behaviour.

In the scan screen, the toolbar back handler and the multiple field's action handler both read `etMultiple` through `NumericFormat.getValue2`. A zero result is treated as "ignore". The back handler clears `navBackRequested` and keeps the screen open, and the action handler returns early. `checkNetwork` calls `ToastUtil.toast2` when there is no network. The names give no hint of what these helpers return or do, so I'm renaming them to `getIntValue` and `showLongToast`. I'll update the comment that cites `getValue2` so it stays accurate. This is a pure rename. The zero checks and early returns stay exactly as they are.

The same calls appear in the stock transfer, distribution, pay, tables and stock alarm screens, and all of them have to move together or the build breaks. In the stock alarm screen, `createAdapter(stockAlarm)` is renamed to `setAlarmThreshold`. One thing still needs a look: whether that method really only sets the threshold, because `refreshAdapter` is still called afterwards. I also need to check that no deprecated aliases are left behind. A test should confirm that `getIntValue` still returns 0 for empty or non-numeric input, since those zero checks depend on it.